When a caller of rememberGeoJsonSource passes change flags saying the data argument is known to be different (value 4 in the data bits), the source ignores the new data and keeps the old data. Flag 4 should force the data update so the source actually shows it.

Today the data-effect key compares data through composer.changedInstance only when (changed & 0xe ^ 6) > 4. By precedence that is (changed & 0xe) ^ 6, which holds for 0 and for values with 0x8 set, and fails for 2, 4 and 6. Values 2 and 6 mean the data is known to be the same, so skipping them is right. But 4 means the caller already knows the data changed, and it falls into the same skip branch. Unless node or the source instance changed, the remembered SourceKt$rememberUserSource$1$1 is reused with stale data.

I keep the comparison condition as it is and OR in a separate term, (changed & 6) == 4, so flag 4 counts as changed without calling changedInstance(data). Because && binds tighter than ||, this term stands on its own. It is also true for 12 (0x8 | 4), which already compared, and is now marked changed outright. The comment needs an update. A test should render with flags 4, set new data, apply changes, and assert that the source holds that exact data object.